The product-list adapters name their incoming product list `buf`. That name says nothing about what the list holds, and it shows up in the public `setData` signatures of the paginated category adapter, the goods-names adapter and the shared grid adapter. It also appears in the comments that explain how pages and banners are laid out. The parameter should be named for what it is, consistently across these adapters, and the comments should match. This makes the pagination and banner-pairing logic easier to read and review. Behaviour must stay exactly the same.

Today `CategoryGoodsPaginatedAdapter.setData` takes `buf` along with the banners and a page number. When `buf` is non-empty, page 1 and -1 replace the list, and only page 1 adds the header, and only if `needHeader` is set. Later pages are appended only if items already exist. `notifyDataSetChanged` runs either way. `processInputData` walks `buf` in pairs, inserts banners between rows, and leaves a lone left product when the count is odd. None of this is wrong. The problem is that `buf` is an opaque name threaded through the signatures, the loop bounds, the indexing and a comment ("Runs even when buf is null or empty"). The sibling adapters `GoodsNamesPaginatedAdapter` and `GridItemsRecyclerAdapter` use the same name in their `setData` overloads.

I'll rename it to `products` everywhere: both parameters in this file, the three `setData` variants in the other adapters, and every comment that mentions it. I'm renaming rather than documenting `buf` because the name itself is the confusion. Because the rename happens in the base `GridItemsRecyclerAdapter` too, any overrides stay consistent. Kotlin callers that pass the argument by name, as in `setData(buf = ...)`, would break, so I still need to search call sites for that. Positional calls are unaffected. While in the grid adapter, I'll also replace the bare `55` in `onBindViewHolder` with `CategoryGoodsPaginatedAdapter.HEADER_FILTER_TYPE_ITEM`, which probably holds that value. I need to confirm the constant equals 55 so the header branch still matches.

Nothing about behaviour should move. The pairing indices, the banner positions, the odd-count trailing row and the page-number branches all keep their logic, just with the new name. A test should pin down the existing layout so the rename can't drift it, for example 14 products with 2 banners laying out as three rows, a banner, three rows, a banner, and a final row. It should also check that an odd count leaves `right` unset, that page 1 adds the header only with `needHeader`, and that a later page arriving before any items is dropped.